The CircleView callback overrides in HomeCourseDetailsQ2Act name their parameters arg0 and arg1. Each callback gets a message string and an integer result code, but nothing in the signature says so. This makes the class hard to read and review, and it doesn't match the descriptive names the project is moving toward in other view implementations. The parameters should have names that describe what they hold. These are the message and the result code, passed straight through to CircleViewUpdater. The goal is to make the code easier to understand without changing any behaviour.

HomeCourseDetailsQ2Act implements CircleView through a long run of thin overrides. Examples are showRemoveResult, showPageResult, showStatusResult, showSaveResult, showFollowStatus, showCommentResult, showVoteResult and showRefreshResult. Each one takes a String and an int and forwards both, along with this, to the static method of the same name on CircleViewUpdater. Every one of them calls the two parameters arg0 and arg1. Those names say nothing about the values, so to learn what they mean I would have to open CircleViewUpdater or the interface.

The String is a message and the int is a status or result code. That is how the sibling view classes being tidied alongside this one treat them. MineCommentFragment, InvitationalNumberActivity and WithdrawalRecordActivity are moving from s/i/b or str/i/z to msg, code and isNetwork. Using msg and code here keeps the whole project on one vocabulary. That matters because these view callbacks are read side by side when tracing presenter-to-view flows.

I'm keeping the change to renaming the parameters in place. I considered other options the code invites. One is collapsing the repetitive overrides into a shared base class or a default method on CircleView. Another is having the activity hand a single listener object to the presenter. Either would change the structure of the class and possibly of other implementers, and that is outside a readability cleanup. Leaving the method bodies as one-line delegations also keeps CircleViewUpdater as the single place where the real view logic lives. The call arguments change only in name, and their order is unchanged: the message first, then the code.

Edge cases are limited because Java parameter names are not part of the method signature. The @Override annotations stay on every method and the types stay String and int. So the overrides still match CircleView, and callers through the interface are unaffected. I need to rename both the parameter and every use of it in the body together, and catch every method in the class. A missed arg0 inside a renamed method would not compile, so the compiler will find any slip. The overrides that take other argument shapes fall between the hunks I'm touching, and they probably deserve a look for the same treatment. I'll leave them if their names are already descriptive or their types differ.

Nothing else has to change for this file to build. The interface CircleView and CircleViewUpdater keep their signatures. It would still be worth checking whether the interface declaration itself uses arg0/arg1. If it does, giving it the same msg/code names would make IDE-generated overrides come out consistent in future. That is optional, though, and doesn't affect compilation.

There is no behaviour to test beyond what exists. A test, if one is wanted, should pin down the pass-through. Calling a callback such as showSaveResult on the activity with a given message and code should reach the matching CircleViewUpdater method with the same message and code in the same order. The guarantee that matters most is that the rename didn't swap or drop an argument. In practice a successful compile plus a quick review that each body still passes this, the message and the code is enough.